Several test classes fake a gallery pick the same way: parse a content Uri, register a shadow input-stream supplier that opens a file, and pass the Uri back. CameraTest even borrows LibraryTest's stream opener. Pull this duplicated setup into one shared helper so each test just asks for a picked Uri.

Right now CameraTest parses "content://media/picker/cam" and registers a supplier on the context's content resolver that calls LibraryTest.open(photo). That ties the camera test to a static helper that sits inside another test class. HubTest has its own package-private picked(File) doing the same thing against its resolver field. LibraryTest builds a third variant with "content://media/picker/1" and keeps open(File) around mostly for the others. I'll move this into Kit as picked(Context, File), next to photo() and page(). It will register a FileInputStream supplier inline and wrap any exception in a RuntimeException, so LibraryTest.open and its FileInputStream import can go.

The Uri becomes "content://media/picker/" plus the file name, which HubTest already uses. This keeps Uris distinct when one test picks several files, as the two-page ClipData case does with ONE and TWO. The file names are probably unique, but that still needs a check. Nothing about the app's behaviour changes. The camera, hub and library tests should still route the pick to CropActivity with the same doc extra and produce the same page results.